The blocks screen no longer builds against the current block-creator and permission-helper APIs. Block creators now expose their input key and value through accessor methods rather than properties. The old media-permission helper is being replaced by one that names image and video access explicitly. The fragment should keep its existing behaviour under these APIs: restoring, pausing, resuming and unregistering its blocks, forwarding block input on the "send_data" action, and saving each block's state. On newer Android versions, picking from the gallery should request the image and video media permissions.

Today the fragment treats its block creators in two ways. In four places (the restore path, unregisterFromChanges, onResume and onPause) it reads navFragment?.blockCreators.orEmpty() and casts it to List<BlockCreator<Any, Any, *>>. It then loops over the list calling restoreFromBundle, unregisterFromChanges, onBlockVisible or onBlockHidden. In addParamsToNavigationAction and onSaveInstanceState it reads blockInputKey and blockInputValue as Kotlin properties. requestMediaFromGallery launches storagePermissionRequest with PermissionHelper.mediaPermissions() when isMediaPermissionsSdk() is true, and with storagePermissions() otherwise.

The trigger is that BlockCreator probably now offers getBlockInputKey() and getBlockInputValue() as plain functions, not as properties Kotlin can map to accessor syntax. The property reads therefore have to become explicit calls. The permission side is similar. The helper I want is one that states it covers images and video, because the gallery can return either.

For the casts, I am not keeping Any, Any and only patching the call sites. Casting a list of concrete creators to BlockCreator<Any, Any, *> is an unchecked claim that does not hold. None of the four loops need the first two type arguments. They call lifecycle-style methods that take a Bundle or nothing, so star projections describe exactly what the code relies on and avoid pretending to know the types. If any of those methods turns out to take a generic parameter, star projection would block the call. That needs a look when I compile, but from the calls used here I expect it to be fine. The cast may now be redundant against the declared type of blockCreators. That is only a warning, and I would rather keep the four blocks uniform.

Behaviour must stay the same on the edge paths. When navFragment is null, orEmpty() still yields an empty list and nothing runs. In addParamsToNavigationAction, a null key skips the creator through the safe call, and an empty key returns from the let through the TextUtils.isEmpty check. A non-empty key still force-unwraps getBlockInputValue(), so a creator with a key but no value still throws as it does today. I am not changing that here. onSaveInstanceState still skips creators whose key is empty and stores each bundleToRestore under "blocks_nav_" plus the key. It calls getBlockInputKey() twice, so a creator whose key can change between calls would be odd. That is unlikely but worth keeping in mind. The gallery branch keeps its structure: the SDK check picks between the media request and the legacy storage request.

Other code has to move with this. BlockCreator itself and PermissionHelper must actually provide the accessor functions and mediaImagesAndVideoPermissions(). I should also check whether any other caller still uses mediaPermissions() or the old property syntax, and whether the manifest declares the image and video permissions the new helper returns. Related files are being adjusted in the same pass for similar API drift.

A test should pin down four things. First, the "send_data" action puts each non-empty block key with its value into params and skips null or empty keys. Second, saving state writes one bundle per keyed block under "blocks_nav_" plus the key. Third, onResume and onPause call onBlockVisible and onBlockHidden on every creator. Fourth, on a media-permissions SDK the gallery request launches with exactly the image and video permission set, and on older SDKs it launches with the storage permissions.